The phone call service and the call-handling code around it are hard to read. Log calls wrap ints and booleans by hand, `String.format` calls build argument arrays by hand, and number types and dial ranges appear as bare numbers such as 0, -1, 1, 2 and 3. Readers have to rely on comments to know what those numbers mean. I want this code to read cleanly, with each meaning stated where the value is used. Behaviour must not change: the same keys, the same defaults for missing Bundle extras, and the same log output.

In `PhoneCallService`, the log calls box their arguments by hand: `Integer.valueOf(size)` in `migrateData`, `Boolean.valueOf(useLivetalk)` in `useLivetalkCall`, and two `Integer.valueOf` calls in `onStartCommand`. The operator key formatting builds `new Object[]{sub}` for `String.format`. The bundle readers use bare numbers for the `number_type` default. `useLivetalkCall` falls back to 0, and the hangup path falls back to -1. The comments beside those reads already explain that 0 means `NumberType.VALID` and -1 means `NumberType.INVALID`. The code works, but the meaning sits in comments instead of in the code.

None of this is a bug. The aim is readability with identical behaviour. Autoboxing gives the same `Integer` or `Boolean` that `valueOf` gives, so passing `size`, `flags`, `startId` or `useLivetalk` straight into the logger's varargs prints the same text. Passing `sub` directly to `String.format` makes the compiler build the same one-element array. `sub` is typed as a String, so even a null value wraps as a single null element rather than being taken as the whole array. The generated keys, such as "operator_abc_first", therefore stay byte-for-byte the same. That matters because the comment notes that these keys double as the Prefs keys in `CallSettingsUtil`.

For the defaults, I swap the literals for the named `NumberType` constants and keep the different fallbacks on purpose. `useLivetalkCall` still defaults to VALID and the hangup path still defaults to INVALID. Merging them would change how a missing extra is treated in one of the two paths. Before relying on the names, I need to confirm that `NumberType.VALID` is 0 and `NumberType.INVALID` is -1. If either differs, the substitution quietly changes the default. I leave the slot default of 0 as a literal here. The comments about the defaults stay true after the swap.

The same cleanup applies in the neighbouring code, and each spot needs its own care. `CallSettingsUtil` has the same boxing and `new Object[]` patterns. Its `getDialRange` default becomes `Settings.DIAL_RANGE_WHOLE`, which its comment says is 0. `InCallManager`'s switch on `dialType` uses case labels 1, 2 and 3 and dial-range comparisons against 2 and 1. These become the `PhoneCallService.NumberType` and `CallSettingsUtil.Settings` constants. A switch label only compiles if those constants are static final compile-time ints, so I need to check that. The slot numbers in `MiuiPhoneNumberUtils` become `MiuiSubscriptionManager.SLOT_ID_1` and `SLOT_ID_2`, which I must confirm equal 0 and 1. The parameter renames, such as `intension` to `noIntention` and the operator minute locals, only change names and leave the logic alone.

I don't introduce a separate enum for number types. Enums would force changes to the Bundle contract, which carries plain ints across process boundaries, and to every switch. Named int constants keep the wire format and the control flow exactly as they are today.

Tests should pin down the unchanged behaviour. For `migrateData`: a missing whitelist logs -1 and saves nothing, and an empty list saves nothing. For operator migration, given sub "abc", "operator_abc_first" is read, and the limit and used values are copied with 0 as the default only when the first flag is true. A Bundle with no `number_type` should reach `InCallManager.useLivetalkCall` with 0 and `onNormalCallHangup` with -1. `useLivetalkCall` should still write its result under the `useLivetalk` key. For dial range, the international range should reject Chinese numbers, the inland range should reject international numbers, and the default should stay 0.